The select-from-list steps each describe the same parts of the list screen under different names, such as titleResId, hintResId, subtitleRes, nextCallback and itemClickListener. The base class keeps a pile of overridable aliases plus fallback chains to cover them all. That makes it hard to tell which value a step actually uses, and a misspelled override silently falls back to a default. Every step should use one set of names, and the compiler should require each step to supply every part.

Right now SelectFromListFragment exposes open members like items, titleRes, firstHintRes and actionListener. Their getters pick from many alias properties: firstHintRes tries hintResId, then hintRes, then searchHintRes, then R.string.select. secondHintRes runs a longer chain through subtitleResId, messageRes and emptyMessageRes. This step overrides titleResId, hintResId, emptyMessageResId, iconResId, subtitleResId, nextCallback, itemClickCallback and loadItems. It also overrides onSelectionChanged, which the base says is called when the list allows several selections, which none of the steps do. Because everything has a default, nothing forces a step to be complete. Keeping the canonical names and deleting only some aliases would leave the same ambiguity, so I make the canonical members abstract and remove every alias.

In this fragment, titleResId becomes titleRes, hintResId firstHintRes, emptyMessageResId secondHintRes, iconResId drawableRes, subtitleResId dialogTitleRes, nextCallback actionListener, itemClickCallback itemSelectedListener, and loadItems becomes an items getter. onSelectionChanged maps onto dateSelectedListener and stays null, which I still need to check against its base type and the isDatePicker = false step. The brand and production-year steps get the same mapping, the car-body model step maps its own different alias names onto the same canonical members, and the remaining steps still need a look. A test should pin down that each step's screen still shows the same title, hints, icon and items, and that the next action still only navigates.